When a query or an insert in CommonTable fails partway, the JDBC Statement it opened is never closed. Only the connection goes back to the pool. Over time these failures leave statements and their result sets open, which holds database resources and can exhaust cursors. Every statement should be released whether the operation succeeds or throws.

Right now SQL2Records and the insert method each declare the Statement inside the try block. In the insert path, stm.close() runs only after executeUpdate succeeds. For SQL2Records I still need to check whether it closes the statement on success, but either way, if executeQuery, reading the metadata, or executeUpdate throws, control jumps to the catch or finally and the statement is lost. The finally block only calls freeConnection. Because the variable is scoped to the try, the finally block can't reach it. So I'll hoist the declaration above the try, initialise it to null, and close it in finally before freeing the connection. I'll add a small static close(Statement) helper rather than writing a nested try/catch in each method.

The helper has to tolerate a null statement, for when createStatement itself fails. It also has to tolerate a statement that was already closed on the success path; JDBC allows calling close twice. It swallows exceptions so that a close failure never hides the real error or stops freeConnection from running. Closing the statement should also close its ResultSet. A test should force executeQuery and executeUpdate to throw and check that the statement is closed and the connection is still freed.